Nothing checks what happens when someone pastes a withdrawal amount with more than two decimal places into the apply-for-withdrawal screen. Money must reach the server with two decimals, e.g. "150.12" rather than "150.1234". A wrong format could be rejected or misrecorded. I want a test that pins this down, so that a later change to amount handling cannot quietly break it.

Keyboard entry into et_amount is probably limited to two decimals, but a paste arrives as a whole string. Whether a filter, a text watcher or the submit code trims it to two decimals still needs a look. I don't plan to change production code here, only to lock in the current result. I'll follow the existing save test. Build ApplyforWithdrawalActivity with an ApplyWithdrawalStatusBean parsed from JSON, using a balance of 300 and a minimum of 100 so 150 passes the checks. Fill in payee, bank name and bank number. Set the amount to "150.1234" in one setText call, which is the closest thing to a paste. Then click tv_request.

The test stubs v2.UserWithdrawal/save and waits until that request is made. It then asserts the whole request body: money "150.12", type 0 and the three bank fields. Checking the full body means the stored money string, not just its parsed value, must be exactly two decimals. I pick 1234 on purpose, because truncating and rounding both give .12. The test therefore fixes the decimal count and leaves the rounding rule open. A value like .125 would be needed to pin the rule, and I am not deciding that here.